The postal delivery test starts from a cigarette balance that leaves nothing over, so it never checks what happens to loose cigarettes. Mailing should send only what can be sent and leave the leftover loose cigarettes on the gift page instead of losing them.

Right now postalDeliveryShowsCountsAndExtractsToTheEditedAddress seeds card "1" with 200 through Cards.setGifts. After extraction it only checks that positions 2 and 5 on the present page read "0". With that seed, a remainder is never created. An extraction that wrongly wipes the loose cigarettes would pass just as well as a correct one. I raise the seed to 242 so the delivery has to leave something behind. The other arguments (1, 0, 3) stay as they are, and so do the "x1" count check and the success toast.

After the toast, the test opens the present page again and asserts that positions 0 and 1 both read "2", with a note that the loose cigarettes stay. Positions 2 and 5 must still read "0". The test then still resets the card with setGifts("1", 20, 0, 0, 0) for the other tests. I still need to look at how the extraction code splits the balance, so the expected "2"s match what it really keeps rather than what I assume the unit sizes are.